Network calls through cloneRequest pass bare integers (0, 1, 2, 3) as the HTTP method. Across the login, info, forum and consult screens, a reader cannot tell which call is a GET, POST, PUT or DELETE without checking the numbering. Every call site should state its method readably, with no change in behaviour.

In the login activity, both the login request to /Business/Login and the domain request to /Business/Domain pass 0 as the first argument of cloneRequest. Other screens pass 1, 2 and 3 the same way. The method is probably handed on to Volley, whose Request.Method constants are GET = 0, POST = 1, PUT = 2 and DELETE = 3. Swapping each literal for the named constant with the same value therefore changes nothing at runtime. I still need to confirm that cloneRequest forwards the value to Volley unchanged rather than remapping it.

I prefer Volley's own constants over a new local enum or wrapper. They are the values the library already expects, and cloneRequest's int parameter can stay as it is. Each touched file needs an import of com.android.volley.Request. The same replacement goes into the main activity, the forum adapter and add-theme activity, and the information, consult, forum and entry fragments. There is no new behaviour to test. A quick check is that each endpoint still goes out with the same verb it used before.